The phone start harness only shows part of what the host does. The map download service runs only when a script types a dedicated "download" line, instead of starting whenever the app itself starts it. Posted notifications and the turn-arrow bubble's overlay window are never printed. A map platform view is drawn once when it is created, and nothing after that. Nobody can touch a map to see its camera respond. I want the start to run the services the app starts, print notifications, bubble changes and map camera positions, and accept finger gestures on shown maps. That way scripts exercise the real host behaviour.

Right now the session keeps one ServiceController for DownloadService. It drives that controller only through a "download <pct> <text> | download stop" host action, which builds the intent by hand. So the service is never started the way the app would start it, and nothing else the app starts ever runs. A "platform" line that creates a MapView sets up a MapRenderer2, sizes it to 1080 by 1920, and draws frames in a loop. The loop stops after 50 frames or once pendingKeys and queue are empty, and then the renderer is dropped. After that, no camera change is ever drawn or reported. The step only prints started activities and the calls to Dart, so notifications and the bubble window are invisible.

The cleaner fix is to let the app drive things and to observe the host after every line, rather than adding more host actions like "download". After the started-activity loop I will run three steps. The first drains the application's started-service queue. For each intent it builds the service by class name, or reuses the controller kept in a map keyed by that name. It sends startCommand and destroys the service if isStoppedBySelf. DownloadService keeps its existing printed summary. The hand-written "download" action goes away. Scripts that used it now have to trigger the download through the app, and those scripts still need a look.

The second step keeps every map renderer in a map keyed by platform view id, and draws each one after every line. Drawing stops once the tiles are in and the camera has reached its target: tilt, centerX and centerY equal those of camera.mode. The cap is 250 frames with 20 ms sleeps, so a camera that animates never hangs the run. It prints the camera's lat/lon, zoom, angle and tilt, formatted with Locale.ROOT, but only when the string differs from the one last printed. Latitude comes from normalizedY through the inverse Mercator formula. The exact equality checks on floats are deliberate: the target is assigned, so once the animation snaps, the values match exactly. If they never snap, the cap takes over.

The third step prints notifications whose object changed for a given id, using the active StatusBarNotifications to find the ids. It also tracks TurnArrowView windows in the bubble controller's ShadowWindowManagerImpl. Each one is reported as added, updated or removed, using its street, units, turn, exit count and window position. That means printing only on change and diffing the view set every time.

For gestures, "pan", "pinch", "doubletap" and "twist" send real MotionEvents to the MapView, centred on its 540,960 middle, so the view's own detectors do the work. Pinch needs care, because Robolectric's ScaleGestureDetector shadow does not compute the scale from the pointers. So after the moves I set the scale factor and focus on the shadow and call the listener's onScale directly. Twist rotates both fingers in steps of at most about 30 degrees, so the rotation detector sees smooth motion. Event times have to keep increasing, and two separate lines must not count as one double tap. So I keep an eventTime floor, push it 1000 ms ahead after each gesture, and idle the main looper for a second.

A test script should pin down several things. It should start a download from the app and see the "## download" lines, including the stop. It should show a map, pan and pinch it, and see "## map" lines that move and zoom. A doubletap should change the zoom, and a twist should change the angle. The notification and bubble lines should appear once each and not repeat while nothing changes.